The coroutine bodies in app.board.coroutines, and the premium-plan and account flows, still launch their work through the old view-model extension helper. Their scope launches should all go through the shared view-compat utility, so the codebase has one launch path instead of two.

Right now GeneralGameScreenCoroutine imports extensions.ViewModelExtensions. In its body it calls launchInScope on the view model with a lambda that runs GameScreenRefreshJob, built with kind 0, and then returns Unit. The comment in that body already says the job goes to ViewCompatUtils.launchInScope, so the code and its comment disagree. The fix is to import app.util2.ViewCompatUtils and call its launchInScope with the same arguments. I'm keeping the lambda wrapper as it is. Kind 0 stays, and so does returning right after the launch.

The same swap has to happen everywhere the old helper is used. That covers PremiumPlansFlow, BoardPaymentPlanLoader, PremiumPlansLauncher2, PremiumLoginHandler, PremiumPlansLoginCoroutine, AdminConsoleCoroutine, the UserAccount coroutines, BoardPaymentPlanCoroutine and BoardDispatchLambda. After that I'll search for any remaining ViewModelExtensions imports. I also still need to confirm that ViewCompatUtils.launchInScope takes the same view model and suspend-block types as the old helper. A test should check that invoking the coroutine launches exactly one GameScreenRefreshJob with kind 0 in the view model scope and returns Unit.